In the rollbook attendance screen, every adjustment-form API result (apply, delete, read) goes through the same generic success and failure handling on the response object. From the call site you cannot tell which operation an outcome belongs to, so the apply, delete and read flows are easy to confuse and hard to change one at a time. Each operation's outcome should be handled explicitly for that operation. The delete flow also needs a clearly named way to re-read the form after a delete and run a follow-up action once the server confirms the form is gone.

Right now, `attendanceAdjustFormApply`, the delete call and `attendanceAdjustFormRead` each check `ApiResponse2.Success` or `ApiResponse2.Failure`, switch to `Dispatchers.Main`, and call `response.handleSuccess(this@RollbookAttendanceViewModel)` or `response.handleFailure(...)`. The read failure path also passes the optional `onDeleteSuccess` callback. These calls look the same for every endpoint, so which handling runs depends on how the generic helpers dispatch. That is probably by response type, but the call site does not say. A reader can't tell that a read failure is where post-delete work happens.

I want each call site to name its outcome. I'll build a small handler per operation and result, made from the response and the view model and then invoked: apply success, apply failure, delete success, update success, and update failure. Update failure also takes the callback. The other option is to keep the generic extensions and add more overloads, but that keeps the meaning hidden in overload resolution. Before relying on them, I still need to confirm these handler types exist with that constructor shape and an invoke operator, and that they reproduce what the current helpers do.

The delete flow works indirectly. After a delete, the form is read again, the server answers 404 for the deleted form, and that failure runs the callback. I'll wrap this in `refreshAfterDelete(afterDelete)`, which just calls `updateAttendanceAdjustForm(onDeleteSuccess = afterDelete)`, and document the 404 contract on it. Some edge cases stay as they are. If `AttendanceAdjustmentSettings.isUseAdjustment()` is false, the read returns early and the callback never runs. A successful read ignores the callback. A failed delete still produces no UI event, because only `Success` is handled there. The update failure handler probably needs to run the callback only for the 404 case and not for every failure, which I need to verify in its body.

Tests should check that apply, delete and read successes and failures each reach the right handler on the main dispatcher. They should also check that `refreshAfterDelete` calls its callback when the read fails with 404, does not call it when the read succeeds, and does nothing when adjustment is disabled.